Each time a favorite-pick tile in the favorite picker list is bound, it starts a new subscription to the reset-favorites stream, and none of them is ever released. A tile that is scrolled and rebound collects several live subscriptions, each reacting to resets and holding onto views. Each tile should keep at most one active favorite-list subscription, so rebinding neither piles up work nor leaks.

Right now onBindViewHolder in FavoritePickAdapterItem calls setupFavoriteListUpdate on every bind. That method subscribes to resetFavorites (subscribeOn io, observeOn main thread) and throws away the returned Disposable. The code's own comment says so: a new subscription per bind, never disposed. Because the adapter rebinds items as the user scrolls, subscriptions pile up. Each one keeps a reference to a view holder and runs its callback on every reset. That means repeated UI updates, and probably updates landing on holders that now show a different tile.

The simplest fix inside this class is to keep a nullable Disposable field on the item. In setupFavoriteListUpdate I dispose the old one before storing the new subscription. This bounds the count to one per item without touching the adapter or view holder. Another option is to dispose from an unbind or recycle hook, but I'd have to check whether the AdapterItem interface offers one, so I'll keep the change local. On the first bind the field is null, so the safe call skips dispose. One gap remains: the last subscription of an item still lives until that item binds again. A test should bind the same item several times, emit on resetFavorites, and check that the callback runs only once.